The housekeeping routine that prunes stale entries under Common\ApplicationSupportDocuments is hard to follow. The key level between the user and the object id is held in variables named `list` and `s5`, and the method's doc comment also calls it `<s5>`. Nothing says that this level is the application. Anyone reading or maintaining the cleanup has to work out the registry layout from the string-building code alone. The wanted outcome is that the names and the doc comment state plainly that this level holds application subkeys. Behaviour must stay exactly the same: which leaves get deleted and which get kept.

The method walks the registry tree Common\ApplicationSupportDocuments\<docbase>\<user>\<something>\<object id> and reads the FileName value at each leaf. It deletes the leaf when the file is missing. It also deletes the leaf when the docbase and user match the session and the object cannot be fetched. The fifth level is listed by `registry.subKeys()` into a variable called `list`, and each entry is read into `s5`. The doc comment repeats `<s5>` as though it were part of the layout. That name says nothing, and it makes the comment wrong for readers. This level is the application the support document belongs to, so I'm renaming `list` to `applicationKeys` and `s5` to `applicationName`, and putting `<application>` in the doc comment. The nearby `objectKeys`, `objectKey` and `fileName` already say what they hold, so the new names bring this level into line with them.

The key path is built repeatedly with StringBuffer chains that append `s5`: once when listing object keys, once when opening a leaf, and twice when reopening the parent before `deleteSubKey`. An obvious step would be to pull the path into a helper or a local prefix string. I'm not doing that here. The point is readability through naming. Folding the string building together would touch the open/close pairing that the existing comment depends on, where the parent key stays open after `deleteSubKey` and the outer finally closes it. A rename leaves that ordering alone.

Every use of `s5` has to change, or the code won't compile. That makes a missed reference easy to catch, and nothing outside the method depends on these local names. The loop bounds on `getCount()`, the `file == null || !file.exists()` check and the `isSessionUser` branch stay exactly as they are. The same clean-up of vague local names is happening in other classes, such as `l` becoming `errors` and `str` becoming `result`. I'm keeping the naming style consistent with those.

No test should need to change. Tests should still confirm that the behaviour is the same. A registry fixture with two applications under one user should keep a leaf whose file exists and delete a leaf whose file is missing. Both deletions should happen under the correct application key. A leaf under a different docbase or user whose file exists should survive.